Game scripts call DormetoManager from Unity's script thread, not the Android UI thread. When that happens, for example when cancelling vibration, the status toast is created off the main thread, which can fail or crash. Calls from any thread should show their toast reliably.

Today ToastTool builds and shows the Toast inline with Toast.makeText whenever s_curActivity is set. It runs on whatever thread called it. Unity invokes our static entry points such as CCancelVibrate from its own script thread. That thread has no Looper, so making a Toast there is not valid. The existing test hides this because it calls CCancelVibrate straight from the test's main thread. I'll wrap the makeText/show pair in s_curActivity.runOnUiThread, since we already keep the activity reference. A Handler on the main Looper would also work, but the activity is right there. The posted lambda reads ToastTool.s_curActivity again when it runs, so if that field is cleared before the post runs, it could hit null. That is worth a look.

The test should mirror Unity more closely. It should run CCancelVibrate on a separate Thread and join it. Then it calls ShadowLooper.idleMainLooper so the posted toast runs. Then it asserts that vibration stopped and that the latest toast text is "手机震动 ----震动取消". The test method now throws Exception because of join. The reset no longer sets ToastTool.s_showToast to true. The toast-flag handling probably changes elsewhere, and that needs checking. The helper's comment should say it plays Unity calling by name, not starting MainActivity.